The view binding classes for dialogs such as create_dialog, comment, guide_dialog and waiting_status take their layout and view IDs from a hand-kept holder class, AppResources, and not from the app's generated resource class. That holder has to be kept in step with the layout XML by hand. If its values drift, or a new view is added without updating it, inflation and lookups can use the wrong IDs. Bindings should take their layout and view IDs directly from the generated resources, so that IDs always match the layouts the build actually packages.

Today CreateDialogBinding inflates through AppResources.LayoutIds.create_dialog. Its bind walks nine direct lookups, bt_create through tv_title, each keyed by an AppResources.Id constant. The nested tech_layout view goes whole to TechLayoutBinding.bind. Every ID the binding uses passes through AppResources. Whether those constants really hold the values aapt assigns is the underlying question. If they are plain copies, nothing ties them to the layouts. findChildViewById would then return null for a mismatched ID, and bind would report a missing view that is really present.

The fix is to import com.galsario.remote.R and use R.layout.create_dialog and R.id.* in place of the AppResources references. The lookup order, the labelled missingId block, the attachToParent handling and the nested TechLayoutBinding call all stay as they are. Only the source of the integers changes. I prefer this to adding or correcting entries in AppResources, because any repair there still leaves two sources of truth. Using R lets the compiler catch a renamed or deleted ID, which now only shows up at runtime.

The same swap has to happen in the sibling bindings: CommentBinding, GuideDialogBinding and WaitingStatusBinding, plus probably StepsBinding, TechLayoutBinding and any others that still import AppResources. Once nothing references AppResources, it can probably be removed. I still need to check whether other code, such as activities or adapters, reads ids from it first. Shared ids like tv_title and ib_close resolve to the same single R.id value across layouts. That is fine, because each lookup is scoped to its rootView. The missing-view message after the block likely resolves the name through getResourceName(id). With real R ids that name will be correct, which a fabricated constant could not promise.

A test should inflate create_dialog through CreateDialogBinding.inflate with a null parent and attachToParent false. It should then assert that every field is non-null and that the root is the ConstraintLayout. A second case should call bind on a root that lacks, say, tv_sub_title. It should assert the NullPointerException names that ID, proving the id variable holds the R value at the point of failure. Parallel inflate checks for the comment, guide_dialog and waiting_status bindings would confirm the whole set moved together.